The offer model and the image cache have been reworked elsewhere in the project: offer fields are now read through differently named accessors, and images are loaded through a new image manager instead of the old cache. The offer list adapter still calls the old names, so it no longer builds against them. It needs to be brought in line so each list row shows what it showed before: title, unit, price, prefix, suffix, list price, basic price, start date, image and shopping-list marker. Recycled rows must still never keep another offer's fields.

Today getView reads everything from the Offer: getName for the title, getAmount, getPrice, getValidFrom for the "from" text, getImageUrl for the image path, and getOfferGroupId for a debug string. Further down it takes getPricePrefix, getPriceSuffix, getListPrice and getBasicPrice for the optional price fields. It uses isValidityShown for the valid-till visibility and isInShoppingList for the shopping-list icon. The image comes from OffersModel.getImageCache(...).loadDrawable(6, request, false), and the adapter falls back to the empty drawable when that returns null. Every optional field sets its visibility in both branches, so a recycled row is always reset.

The model now exposes getTitle, getUnit, getFormattedPrice, getFormattedOldPrice, getCurrency, getDiscount, getShareUrl, getImageId, getCount, getShowDuration and isListed. The image cache is reached as getImageManager(...) with loadImage. The new group adapters already call loadImage(8, ...) that way, and OfferPagerAdapter makes the same accessor switch. I keep this adapter's structure as it is and only retarget the calls, one for one. The alternative, keeping old-named forwarding methods on Offer, would leave two names for every field and hide what each view really reads. Both-branch visibility handling, the null checks and the order of VPApp.applyFont before the per-view font calls stay untouched.

Some pairings are not obvious from their names, and I need to check them against the model rather than trust them. The basic-price view will show getShareUrl, the prefix comes from getCurrency, the suffix from getDiscount, and the debug string uses getCount in place of the group id. The pager pairs percentage, hotline and hotline text with getStoreName, getCategory and getLogoUrl in the same way. If any of these fields carry different content now, the rows will show the wrong text even though everything builds. The comment above the valid-till block still names isValidityShown and probably wants updating to getShowDuration.

A test should pin down row behaviour through recycling. A row bound to an offer with a null share URL, currency or old price must hide those views even after showing an offer that had them. Valid-till visibility must follow getShowDuration only, while its text stays "from" plus the start date. The shopping-list icon must follow isListed. When loadImage returns null, the row must show the empty drawable, not the previous offer's image.